Several Kafka client behaviours are wrong. A client reports itself connected even when its probe send to the test topic fails. A named client's transactional send collects through whatever the proxy's default client points to, not its own cluster. The async client's callBack returns at most one message. Its transactional send holds its lock for the whole wait, blocking plain sends, and may never see its own message before the wait ends. The client map and collection lists are also unguarded across threads. Each behaviour should be fixed and covered by tests.

Today `KafkaClient.init` fires the empty probe record at `CONN_TEST_TOPIC` and sets `connected` straight after `send` returns. `send` only hands back a future, so a broker refusal never surfaces and the client claims a connection it does not have. Awaiting the future with `get()` makes a failed probe throw before `connected` is set. `KafkaClient.SendTransactionMessage` sends on this client but consumes through `EAP.kafkaProxy`, so a named client on another cluster listens in the wrong place. It should use `this.createConsumer` and `this.removeConsumer`. Its result list is also filled from consumer threads while the caller sleeps, so it becomes a synchronized list. In `KafkaClientProxy`, `clientMap` is a plain HashMap read and written from several threads. Wrapping it in `Collections.synchronizedMap` covers that. `isInited` and `isConnected` can then reuse the looked-up `kClient` instead of doing a second lookup that could return null.

In `KafkaAsyncClient`, `SendTransactionMessage` does `Thread.sleep(3000)` inside `synchronized (syncObj)`. That blocks every other use of the lock, including `getProducer` for plain sends. Switching to `syncObj.wait(3000)` releases the lock during the wait and keeps the structure as it is. I prefer that over moving the wait outside the block, because the consumer setup and removal stay under the lock. There is also a second problem. The async producer can hold a message for up to 10 s, longer than the 3 s window, so the consumer may never see it. Closing the producer after the send flushes it. The producer then has to leave the pool and be replaced through `recreateProducer`, or later sends would pick up a closed producer. `callBack` uses `if` where it needs `while`, so only the first level's message is returned. A loop fixes that, and the recursive call then finds the iterator empty.

For the tests, the named-cluster case is simple. Before the proxy is reconnected, a fresh `KafkaClient` named "own" does a transactional send and must get "mine" back. That only works if it consumes on itself.

Forcing a probe failure needs a broker that refuses the record. I plan to pre-create the probe topic with one replica and `min.insync.replicas` of 2. The broker then rejects the write, probably only when the producer asks for all acks, which I still need to confirm in the producer config. After `reconnect` the client must not be connected. The topic has to be dropped in a `finally`, and topic deletion is asynchronous, so the helper polls `isExist` for a while. After that I reconnect in a bounded retry loop until the client connects, since auto-created topics and metadata take time.

For `callBack`, I send three messages to "cb" and read them with an old-style consumer iterator on a fresh group starting from smallest. The iterator would block forever, so a daemon `Timer` shuts the connector down after 5 s to end it. I check the count for both clients. Each call gets its own group ("cb1", "cb2") so both see all three messages.

For the async transaction, the tricky part is the ordering. A background thread starts the transactional send, and the main thread sleeps 1 s and then does a plain send. If the plain send returns while the transactional thread is still alive, the lock was released. `join(500)` plus `isAlive` checks that at about 1.5 s, inside the 3 s window. After joining, the collected messages must contain "ask", which proves the flush works. `EAP.kafka` is reconnected for this test, since the consumer runs there, and the `finally` closes it and resets it with empty strings so other tests are not affected.